Across the player activities, the code still carries explicit casts that no longer add anything. Examples are casting entries from the main page device list to NewDeviceInfo and casting the quality popup's item-click object to Integer before calling setCameraQuality. These casts clutter the code and trigger redundant-cast warnings. We want them gone while behaviour stays exactly as it is today.

In this activity, the click listeners on SelectQualityPopup1 and SelectQualityPopup both hand their obj through an (Integer) cast to setCameraQuality. The device-list loop casts MainPageHelper.getDeviceListData().get(i) to NewDeviceInfo before matching mDevUID against getUId() ignoring case. These casts look like leftovers from when the list and listener types were raw or Object. The same device-list cast appears in many other activities, and so does a cast on JSON.parseObject results. I am removing them everywhere together so the pattern is handled the same way across the project.

Dropping a cast only compiles if the source type is already assignable to the target type. So I probably need to confirm two things before removing the casts. First, getDeviceListData() must be declared as a list of NewDeviceInfo. Second, the popups' item-click listener must pass obj typed as Integer, or as something setCameraQuality accepts. If either is still raw, the compiler will complain rather than behaviour silently changing. That makes the build the main check. Runtime behaviour should not change: the UID match, the first-match break and the kept fallback stay as they are. A quick check that choosing a quality still calls setCameraQuality with the chosen value, and that a matching UID still replaces mDeviceInfo, would cover it.